The xpatch setup handler never fires for two message types it should react to. Registration uses the IDs 3020 and 3040, but the handler's messages arrive as 3021 and 3041. Setup messages of those two kinds are silently ignored and never processed. They should reach the handler like the other registered codes.

XpatchRemote registers xpatchSetupHandler with messageReceiver for a fixed set of numeric message IDs, among them 2091, 3001, 3011, 5121 and 5123. Two of those registrations use 3020 and 3040. The handler is meant to react to 3021 and 3041, so those messages are probably dispatched to no one and dropped. Because the messages are only ignored, nothing points at these two lines as the fault.

The fix is to register 3021 and 3041 in place of 3020 and 3040. Nothing else in the list needs to change. I am replacing the two IDs rather than adding registrations, because 3020 and 3040 were apparently never the intended codes. Leaving them registered could route unrelated messages into the handler. I still need to check that the handler's own dispatch logic expects 3021 and 3041 and does not branch on 3020 or 3040. I also need to check that no other receiver already claims 3021 or 3041. A test should send 3021 and 3041 and assert that they reach xpatchSetupHandler.